The clock-in screen's code uses names that hide their meaning. The field holding the day being viewed is called selectedDate_, with a trailing underscore that suggests a shadow or temporary copy when it is actually the main selection state. In the address-ellipsizing code, width1 and measuredWidth2 say nothing about what they measure. Rename these so the code reads plainly, as part of a wider cleanup of unclear names across the app. Keep the clock-in screen's behaviour exactly as it is: same date handling, same comparisons with today, same text trimming.

In ClockInFragment, selectedDate_ holds the currently viewed day as a "yyyy.MM.dd" string. initUserInfo sets it to today. onDateSelected replaces it when the user picks a different day. The state-3 "return to today" branch of the button handler resets it. loadClockStatus passes it to presenterLazy.loadBaseInfo. It is also compared as a plain string in three places: with today in the Wi-Fi reconnect check and in the branch that forces clockState 3 for any day other than today, and with pickDate in the picker's change check. updateDateText shows it either as it is or reformatted to "yyyy年MM月dd日", depending on language. Nothing about this field is secondary. There is no other selectedDate in the class it could be a backing field for, so the underscore only confuses readers. I'll rename it to selectedDate everywhere.

The rename has to cover every reference together. It also has to cover the explanatory comments, such as the one after initUserInfo and the one about the shared "yyyy.MM.dd" pattern, so that they name the real field. Kotlin will refuse to compile if I miss a code reference. It won't catch a stale name inside a comment, so I need to search the comments by hand. The rename also can't be allowed to change which string gets compared. today and the selection must keep being formatted with the same pattern, otherwise the TextUtils.equals checks would wrongly send today into state 3.

In the address-status layout routine, width1 is the width of clockInStatusAddressStatusImg, so iconWidth says what it is. measuredWidth2 is the paint width of the "..." plus rightOffset suffix, so suffixWidth fits. The arithmetic stays the same: editPoint is the group width minus the icon, the content limit is twice that, and the suffix width is subtracted before ellipsizeText. The debug log still prints the literal label "width-width1=". That label is only text and doesn't depend on the variable, so renaming leaves the log output unchanged. I could tidy the label too, but leaving it alone keeps the change to identifiers only. I'll also leave maxContentWith_ as it is. It really is a derived value of maxContentWith, so the underscore does mark a distinction there.

I'm choosing renames over restructuring, for example merging the repeated reset-to-today sequences into one helper. The goal is readability without changing behaviour, and pulling shared logic out would make the change harder to check. The same approach applies elsewhere in the cleanup. In SearchAmapActivity, callback parameters named i become resultCode and initViews3 becomes findViews. In HomeNewFragment, s and s1 become year and month, and PortalWorkBenchFragment gets similar renames. The two home fragments now build their presenters from mainActivity.dataManager and mainActivity.eventBus, which depends on those fields existing under those names on the main activity. I should check that before finishing.

Edge cases are few because only names change. The one thing to watch is Kotlin name shadowing: if any local or parameter in this class is already called selectedDate, the rename would silently bind to the wrong variable. I'll search the file for existing uses before applying it. onDateSelected formats into a local pickDate, and the state-3 branch assigns from today, so neither should collide.

For testing, what matters is that behaviour doesn't change. Opening the screen should request base info with today's date. Picking the same day should not reload, while picking a different day should reload, update both date labels, and end in state 3. Tapping the state-3 button should restore today and reset the picker. A Wi-Fi reconnect should trigger a Wi-Fi refresh only when a Wi-Fi rule exists and the selected day is today. A long address should still be cut to two lines with the suffix kept.